When a pharmacy search comes back empty, the screen shows the empty label and a "0 found" count, but the ads list stays hidden. That leaves a blank results area. An empty result should show the ads alongside the empty label so the space is used.

Right now `DorlaNixUiStateObserver.onChanged` sets `adsRecyclerView` to GONE on every state change before the `when` branch runs. The comment says no branch turns the ads back on. `ClosedState` is the branch for an empty result. It hides `loading` and shows `recyclerView` and `tvEmpty`, so the ads never appear there. I keep the unconditional hide at the top, because every other state should still hide the ads. In `ClosedState` alone I set `adsRecyclerView` to VISIBLE. I also update the top comment so it no longer claims that nothing shows the ads.

Making the view visible does not fill it. The ads adapter probably needs items already loaded, and I still need to check where `mAdsAdapter` gets its data. The test for an empty result should wait for `tvEmpty`. It should then assert that `adsRecyclerView.isShown` and that `mAdsAdapter` has more than zero items. The existing checks for an empty main adapter and "0 found" stay as they are.